Several private helpers in TableLogicImpl have names that say nothing true about what they do. getParameterNameForSelectN pairs group header and footer children with header and footer infos. getParagraphLogic builds table header and footer fields. getOperatorByName rebinds group columns after a data set change. getPresentationName decides whether group headers can be combined. getProperty places objects into summary rows. getObject moves a row to a new parent. Anyone reading or changing the table-building code is misled by these names. They should be renamed to describe their behaviour, and behaviour must not change.

The table logic class has a cluster of private methods whose names look borrowed from unrelated APIs. getParameterNameForSelectN takes a TableRelatedData, a JetRptTableGroup and a GroupInfo. Its doc comment says it pairs group header and footer children with header and footer infos by position, skipping extra children and leaving surplus infos unused. getParagraphLogic pulls the table out of TableRelatedData and returns a Vector that feeds getTableCells, so it builds the table-level header and footer fields. getPresentationName takes the group panels plus the detailColumnsOk and detailRowsOk flags and returns whether headers can be combined. The caller sets combineGroupHeader from it. getOperatorByName takes the new table, a group, the old DataSet and a new default name, and its first comment talks about bindings and header text of group columns. getProperty returns null unless the object is a JetRptNewTable or JetRptTableGroup, and otherwise places it into summary rows. getObject carries a comment saying it moves a row object to a new parent while keeping row group order.

None of these is a bug in behaviour. The problem is that every call site reads wrong. Calling getParameterNameForSelectN from the group-creation loop suggests a query-parameter lookup, when it actually lays out header and footer fields. That makes the surrounding code hard to follow and easy to misuse.

I'll rename each one after what its body and comments already say. That gives buildGroupHeaderFooterFields, buildHeaderFooterFields, rebindGroupColumns, canCombineGroupHeaders, placeInSummaryRows and moveRowToParent. The two build names line up on purpose, since both produce a Vector that goes straight into getTableCells: one for a group, one for the whole table. I'm only renaming, not restructuring or merging the two builders. Their inputs differ, with one taking a GroupInfo and the other a TableInfo, and a pure rename keeps the change easy to review. Signatures, parameter order and return types all stay the same.

Every call site has to follow its method. getParameterNameForSelectN is the most widely used. It is called where orderFields is computed and at two places in the group-creation loops, before placeSummaryFields, and in those two its return value is discarded. getParagraphLogic has one caller, just before getTableCells. getOperatorByName is called once, after removeGroupFilters. getPresentationName is called in the combineGroupHeader condition. getProperty is called inside the loop that gathers properties. For moveRowToParent, formerly getObject, I still need to find its callers in the file and update them. All of these are private, so nothing outside the class can refer to them. Still, I should search the project for reflective or string-based lookups of the old names. That is unlikely, but cheap to rule out.

I should also check for clashes. Names like getObject and getProperty are generic, and another overload with the same name could exist in this class or a superclass such as DataContainerLogicImpl. The rename must touch only the private one, or an unrelated call might resolve to the wrong method. The new names are specific enough that they probably don't collide with anything existing, but I'll confirm with a compile.

Because behaviour is unchanged, the tests that matter are the existing table-building ones, and they should pass untouched. If I add any coverage, it should pin down canCombineGroupHeaders. Its comment promises that with no groups the result is headerRow || !footerRow. It should also pin down the positional pairing in buildGroupHeaderFooterFields when children and infos differ in count.